The trusted-mod registry fails to initialise whenever two of its built-in trusted ids resolve to the same value. The class then cannot load at all, which breaks trust lookups and anything that touches them, such as the new command tests. Duplicate built-in ids should simply be tolerated.

Today BUILTIN_TRUSTED is built with Set.of over a fixed list of ids. Some of those ids are computed, such as SecurityStrings.modId() and SOLEAPI_MOD_ID, and BMCMOD_ID is an empty string. Set.of throws IllegalArgumentException on duplicate elements. If any two entries end up equal, probably through an empty or shared id, the static initialiser fails and TrustedModRegistry is unusable. The first call to isTrusted would hit that failure, including in the harness-driven tests.

I'll collect the entries with List.of and pass them to Set.copyOf. That drops duplicates quietly and still gives an immutable set. I prefer this to a mutable HashSet, because the set is read-only. It also avoids hand-pruning the list, since the computed values can change. Nulls are still rejected by both calls, so that case needs its own look. This needs the java.util.List import. A test should load the registry, confirm the built-in ids such as fabric-api are trusted, and confirm that an unknown id is not.